In the branch spinner's selection listener, the selected AllAssignedShopList is held in a local variable named `country`, which is misleading because the item is a shop or branch. Readers of this screen, and of similar spinner code elsewhere, should see names that match what is selected, so behaviour is easier to follow.

Today the spnUser listener casts parent.getSelectedItem() to AllAssignedShopList, stores it in `country`, and copies getManaged_ClientID() into CLIENT. The comments around it say that the placeholder row has id "0" and that the search is only re-run once a generic product has been picked and the field still has text. The name `country` is probably left over from a generic spinner example. It makes the ClientID assignment read as though it were location data. I rename the local to `shop` and leave the cast, the getter, the CLIENT assignment and the re-search condition exactly as they are.

This is a rename of a local variable only, so there is no behaviour to test beyond the build compiling. The same leftover name appears in other spinner listeners. The shop spinners in the Aswas availability screen and the customer order list get `shop`. The purchase-by-supplier adapter selects a MultiInvoicePurchase, so there `invoice` fits better than `shop`. I rename each one to match what it holds rather than using one blanket name.